The timer screen identifies its two dialogs, the "quit while the timer is running?" confirmation and the alarm-fired notice, by bare numbers scattered across several methods. A reader has to rely on a comment to know which number means which dialog, and it is easy to mistype or reuse an id. The dialog ids should be readable names that match how the rest of the app identifies its dialogs, with no change in behaviour.

Right now TimerActivity calls showDialog(3) from onResume when mShowAlarmFiredDialog is set and from the alarm path when mHasFocus is true. It calls showDialog(2) from the back-press path when the timer is running or paused. In onMyDialogResponse it branches on id == 2 (yes clears mRunning and finishes, no rebinds the service and moves the task to the back) and id == 3 (stops the alarm). The comment there exists only to explain what 2 and 3 mean, which is the real problem: the meaning lives in prose rather than in the code.

I want to replace every literal with a named dialog id, DIALOG_CONFIRM_TIMER for the quit confirmation and DIALOG_OK_TIMER for the alarm, and rewrite the comment in those terms. Since nothing else in the project changes alongside this, those names have to resolve already, probably from BaseActivity, which likely creates the dialogs and dispatches to onMyDialogResponse. Before switching, I need to check that they are accessible here and that their values are really 2 and 3. If the base class builds dialogs by those ids, a mismatch would silently show the wrong dialog or route the response to the wrong branch. A quick test should pin down that a back press with the timer running shows the confirmation, and that answering the alarm dialog stops the alarm.